In the downloaded-videos screen, one failed attempt to load the download or downloaded list leaves the list stuck for good. Later refresh triggers, such as progress updates or finished downloads, load nothing until the presenter is created again. A failed load should just be skipped, and the next trigger should reload the list as it normally does.

In DownloadedVideosPresenter, two PublishSubjects, updateDownloadSubject and downloadedSubject, each feed a pipeline built once per presenter. Each onNext goes through flatMap into DownloadUtil.getDownloadVideos() or getDownloadedVideos(), then onto the main thread and into a SubscriberImpl. The present comment says it outright: once an error reaches the subscriber, the chain ends. An error from one inner load comes out through flatMap, ends the whole subscription, and every later trigger is lost. I could resubscribe in onError, or use retry on the outer chain. Both are clumsier, though, and retry on a subject-based chain behaves in ways that are hard to reason about. The narrow fix is to contain the error where it starts. I give each inner observable onErrorResumeNext(Observable.empty()), so a failing load just emits nothing and the outer subscription carries on.

The same pattern lives in DownloadingVideosPresenter and DeletableDownloadedVideosPresenter, so I apply the same guard there and update their comments. This file needs the rx.Observable import. I also rewrite the comment about errors ending the chain. One trade-off: a failed load is now silent, so the view keeps its old list and gets no error callback. Anything that depends on the subscriber's onError for these loads probably needs a look. A test should make the loader fail once and then succeed, and check that the second trigger still delivers a list to the view.